An electron container, the lone pair or radical drawn on an atom, knows only its atom. It holds no electrons, so nothing can be drawn, selected or used as a source for electron-flow arrows. A container should be created with its electrons, and those electrons should be its points.

Right now MElectronContainer's constructor takes just the MolAtom and leaves the inherited points list empty. The painter and highlighter chain is being filled in, and it includes an electron painter and an electron highlighter. Each MElectron also finds its own container by scanning the document's MElectronContainers and comparing their getPoints() by identity. All of that needs the dots to live in the container's points. I want the electrons to be real MPoints of the container, not a separate field. That way the existing MObject point handling (painting positions, selection, lookup) works on them without extra code.

A varargs parameter keeps a one-argument call compiling, so any existing callers that pass only the atom still probably work and get an empty container. I also extend the class comment to say the points are the electrons. Tests should check that a container built with two electrons returns exactly those in getPoints(), in order. They should also check that getContainerMObject finds the container in a document by identity.